The store model is imported from several different packages across the app. Some files use the `com.CalleTo...Model.Store` path and some use `shop`, so callers disagree about which type they are passing around. We want a single store type that every screen, adapter and API bean imports.

This file still imports `Store` from `com.CalleTo.CalleTo.ProtocalProcess.Model.Store`, the same as the API bean, the adapters and the pribenex model. At least one Kotlin screen imports `shop.Store` instead. Anything that hands a store from one of these places to another then has to deal with two unrelated classes. I'm settling on one `Store` class in the `store` package. It carries id, name, logo, url, domain, deal keyword, the use, view, post and guide counts, and the author list. Every consumer will point at it.

For this file, only the import line changes. The getters the code calls should keep their names on the consolidated class, but any field this file reads still needs a check against it. The rule config types move the other way, into the `Model.Store` package, so their importers change as well. A build check should confirm that no file still references the old store paths. Store objects are `Serializable`, so passing one through an intent or bundle is worth a look too.